Streams derived with `map` or `observeOn` do not stop delivering to a subscriber that has unsubscribed, as long as another subscriber is still attached. If two callbacks subscribe to such a stream and one calls `unsubscribe()`, that callback keeps receiving every later value from the source. Its subscription to the source side also stays in place. Unsubscribing from a derived stream should work like unsubscribing from a plain one: the leaving subscriber gets nothing more, the others are unaffected, and this holds through chains such as `observeOn(...).map(...)`.

Today the `OnSubscribe` that `map` and `observeOn` build for the derived stream handles each downstream subscriber the same way. It calls `Observable.this.subscribe(...)` on the upstream with a forwarding callback and throws away the `Subscription` that call returns. When the downstream subscriber later unsubscribes, the derived stream removes it from its own `list`. It runs its `onUnsubscribe` action only when that list becomes empty. So with two subscribers, one leaving does nothing upstream. The forwarding callback for that subscriber is still registered on the upstream, and it probably keeps invoking the subscriber directly. That would explain why the departed callback still sees values. Whatever `UnsubscribeAction` does, it runs only when the last subscriber leaves, so it cannot cover this partial case.

The direct fix is to keep the upstream `Subscription` made for each downstream subscriber and end it when that subscriber ends. I plan to give the derived observable a map from subscriber `Callback` to its upstream `Subscription`. `map` and `observeOn` will each fill that map in their `OnSubscribe`, and the shared unsubscribe path will remove the entry and call `unsubscribe()` on it. This goes next to the existing `list.remove(subscriber)`. Streams made by the creator have no upstream, so the field stays null there and the unsubscribe path has to check for null. I use a `ConcurrentHashMap` because subscribing and unsubscribing can happen on different threads. I also considered having the forwarding callback check whether the subscriber is still in the derived list before delivering. That only hides the values and leaves the upstream registration leaking, so I reject it.

The approach chains naturally. In `observeOn(...).map(...)`, unsubscribing from the `map` stream ends its subscription on the `observeOn` stream. That in turn finds its own entry and ends the subscription on the source. The map is keyed by the subscriber callback. If the same callback instance subscribes twice to one derived stream, the second entry overwrites the first, so that case still needs a look. There is also a small window: the entry is stored only after the upstream `subscribe` returns, so an unsubscribe racing with it could miss it. I accept that for now.

A test should build a source via `Observable.Creator.create`, derive `observeOn(TaskExecutor.getInstance()).map { "$it!" }`, and attach two subscribers. It should unsubscribe one of them immediately and then emit "x". The test should assert that the kept subscriber gets "x!" and that the other gets nothing within a short wait. This pins down both the per-subscriber cutoff and the cascade through the chain.